In `Utils.canVerticalScroll`, the local variable that holds how far the text extends past the visible area is just `i`, so a reader has to work out what it means. Give it a descriptive name so the check reads clearly, with no change in behaviour.

`canVerticalScroll` takes the layout height and subtracts the EditText's height minus its top and bottom compound padding. The result is how far the text overflows the visible area, and zero means it fits exactly. It returns false when that value is 0. Otherwise it returns true if `getScrollY()` is above 0 or below the value minus one. All of that is correct. The only trouble is that the value is called `i` and needs a comment to explain it. I'll rename it to `scrollDifference` and reword the comment to match, without touching the arithmetic or the comparisons.

The other classes are getting similar tidy-ups, such as dropping a redundant cast and returning a string directly, and this is in the same spirit. The rename should not change results. That includes the case where the text is shorter than the view and the value goes negative. Any existing test of this method should still pass as is. If I add one, it should cover an overflow of exactly 0, scrolling at the top, and scrolling at the bottom.